Animation textures misbehave while loading. A texture with no pending loads can carry on even when a different texture holds the loading slot, when it should wait and retry on a later frame. Separately, part paths that contain no "/" end up with no part name, so those parts are not placed in a layout slot correctly. Both cases should behave consistently.

In both loading branches, the else-if guard tests `currentlyLoadingAnimatonTexture != null && this.pendingLoads.get() == 0`. So any texture whose own `pendingLoads` is zero passes whenever some key is loading, even if that key belongs to another texture. That defeats the one-at-a-time intent in the comment ("Another key is still loading, so the caller should skip this texture"). The condition should only let this texture through when the loading key is its own and its pending loads have drained. I will use `this.key.equals(currentlyLoadingAnimatonTexture)`, which also handles a null current key without a separate check. The inner `!= null` test that returns false stays as it is, and both branches get the same fix. A test should pin down that a texture with zero pending loads still returns false while another key is loading.

For the part name, `str` starts as null and is only set when splitting on "/" yields more than one segment. A bare name like "head_x" therefore leaves `str` null, which probably breaks the later "_" token lookup. Defaulting to `part.path` treats the whole path as the last segment, which matches what the comment describes. A test should cover a path with no slash.